The matches business-logic component has no way to fetch the filtered matches and filter data for team and tournament tabs. It needs its dependencies to expose the tag-tab matches network source. Without that, the new matches interactor and repository cannot reach the tag-tab queries.

MatchesDependenciesImpl currently supplies the matches component with the matches network source, the main settings and the result handler, drawing on the network, settings and common-utils APIs. The MatchesDependencies interface is getting a getTagTabMatchesNetworkSource() method. That interface backs the new tag-tab work: the repository and GetMatchesInteractor that return filtered team matches. So the implementation has to provide the method too, or it will not compile. I'll route it through coreNetworkCoreApi.provideTagTabMatchesNetworkSource() rather than building a TagTabMatchesNetworkSourceImpl here. That class is internal to the network module and needs an ApolloClient and a mapper, and the module already exposes its sources through its API.

Every other implementer of MatchesDependencies also has to implement the method. The ClubFeedHeaderTest anonymous object is one, and it can return a null-returning proxy since it doesn't use tag-tab data. I should check that provideTagTabMatchesNetworkSource exists on the network access API. A test should confirm the dependency resolves to the source the network module provides.